On the clean result screen, tapping the boost or cool shortcut when the target screen's class isn't in the build still starts an intent with no target and then closes the screen. If the target is missing, nothing should open, the result screen should stay open, and the app shouldn't misbehave.

In CleanResultActivity's onClick, the boost and cool branches each build an empty Intent. They then try to set its class with Class.forName, using "com.melnovio.superbooster.boost.activity.BoostScanActivity" or "com.melnovio.clean.master.cpucool.activity.CpuCoolActivity". A ClassNotFoundException is caught and printed. Because startActivity(intent) and finish() come after the try/catch, they run even when the lookup fails. That sends an intent with no component and closes the result screen anyway. Moving both calls inside the try, right after setClass, means a missing class leads to only the stack trace, with no launch and no finish.

I could add a flag or a null check after the catch. Keeping the launch inside the try is simpler and matches the local style. BoostResultActivity has the same pattern for CleanActivity and CpuCoolActivity, so it gets the same fix. A test should check that each branch, when its class is missing, neither starts an activity nor finishes, and that it still navigates when the class is present.